Favorited student organizations are not among the preferences the app syncs with the network. Toggling a favorite on an organization's detail screen does not reliably reach stored settings. Favorites should persist and sync like bus stops and rec facility rooms, so users keep them.

Today the `NetworkSharedPreferenceMapping` enum covers favorites such as rec facility rooms and bus stop IDs, but nothing for student organizations. On the detail screen, `runFavoriteToggle` builds its starting list from `dataSource.observe(CacheQueryWorker(6))`. It is unclear what that returns, and it does not read the stored favorites field. My plan is to add an enum entry whose persist branch follows the bus-stop branch. It reads the current list with `observeDefaults { it.studentOrgFavorites }`, then calls `persistList` with a writer that first clears `studentOrgFavorites` and then adds all the new values. The toggle should read from that same field, so both ends agree on the data.

The server key is documented nowhere I can find. I am naming it after its neighbours, "android-student-org-favorites", and it still needs confirming against the server. Because the writer clears before adding, removing a favorite actually shrinks the stored list. The toggle appends `org.id` without checking, so a duplicate add could store the id twice; that needs a look. A test should check two things. First, persisting a new list through the new entry replaces the old `studentOrgFavorites`. Second, the toggle starts from that stored list.